Screen routes get their Hilt view models through several different helpers: `HiltViewModels.obtain`, `ComposeUtils.obtainViewModel`, and a call with an unclear name in the videos list. They should all go through one shared, clearly named entry point. That keeps lookups consistent and makes them easy to find and change.

ElleViaRoute first reads the ViewModelStoreOwner and throws an IllegalStateException when none is provided. It then gets its ElleViaViewModel by calling HiltViewModels.obtain with the owner, the composer, the key 564614654, the class, the owner again and the composer again. The same pattern appears in MyTracksRoute, RaltaLorRoute, WeeklyRoute, PlaylistRoute, ReelsContent and other routes. The screen composables are different: one uses ComposeUtils.obtainViewModel and another uses lb.r_2.b. Nothing about the behaviour is wrong. The problem is that one operation goes through three names, so it is hard to tell they are the same thing.

I'll route every site through ComposeUtils.rememberHiltViewModel and keep the argument list exactly the same, including the key and the doubled owner and composer. That way only the call target changes. The null-owner check, the cast and the arguments passed to the screen all stay as they are. Other call sites may still use the old helpers, so I need to search for any remaining uses and check whether HiltViewModels can then be removed. A test should confirm that each route still resolves its view model type and still throws the same message when no owner is present.